Several settings and notice controls on the main screen are handed callbacks of the wrong kind. These are the auto-check and prerelease controls on the update checker, the setter and toggle in the details panel, the permission setter, and the close action on the notice sheet. The objects built for them do not match the callback types those composables now take, so these controls cannot reliably save a preference or dismiss the notice. Each of these places should pass a callback of the type its composable expects, wired to the same action on the data store as before.

Each of these spots follows the same remember pattern. It checks `c.changedInstance(ds)`, reads `c.rememberedValue()`, and if the instance changed or the slot holds the `empty` sentinel, it builds a new callback object from `ds` and an integer tag, then stores it with `c.updateRememberedValue`. The setters are built as `PreferenceSetter(ds, n)` and cast to `Callback2`. The toggles and the notice close are built as `ValueCallback(ds, n)` and cast to `Callback0`. The results then go to the update-check composable, the details panel, the permission row and `NoticeScreens.NoticeSheet`.

The trouble is that these composables probably no longer take `Callback2` or `Callback0` for these parameters. The setter slots want a `ContentFunction`, and the toggle and close slots want a `ValueProvider4`. Because the value comes out of the composer as a plain `Object` and is cast, a mismatch can appear as a bad cast at runtime or as a call that does not line up with the expected signature. It might not show up cleanly where the object is built. Either way, turning on auto-check, switching details, setting the permission or closing the notice would fail.

My fix is to build each value from the dispatching class that already has the right shape. The setters become `SuspendActionFunction(ds, n)` cast to `ContentFunction`, and the toggles and close become `MultiActionFunction(ds, n)` cast to `ValueProvider4`. The tags stay as they are: 4, 5 and 12 for the setters, 5 and 6 for the toggles, and 19 for the notice close. The risk is in those numbers. Each tag selects a branch inside the class it is passed to, so the same number in `SuspendActionFunction` or `MultiActionFunction` must map to the same data-store action that `PreferenceSetter` or `ValueCallback` mapped it to. I still need to check those branch tables. A wrong index would compile and then quietly write the wrong preference.

I am choosing this over loosening the composables' parameter types back to `Callback2` and `Callback0`. That would touch other callers and reverse whatever made those signatures what they are now. Wrapping the old objects in adapter lambdas is also possible, but it would allocate on each recomposition unless it is remembered too. It would also add a second layer on top of the remember logic that already exists here.

The import of `PreferenceSetter` can go, since these look like its only uses in this class. I should still confirm there is no other reference before I delete it. `ValueCallback`, `Callback2` and `Callback0` probably stay in use elsewhere in the class, so I leave their imports alone. I add imports for the three new types and assume `ContentFunction` is already imported. The remember keys, the `empty` checks and the `startReplaceGroup`/`endReplaceGroup` structure around the notice sheet stay the same. That keeps the composer's slot layout stable, which matters because the remembered slots are read back by position.

A test should check that each control still reaches its intended data-store action. That means toggling auto-check and prereleases, the details setter and toggle, and the permission setter each changes the matching setting, and that closing the notice sheet dismisses it. A second check should confirm that recomposing with the same `ds` reuses the remembered instance rather than building a new one, and that a new `ds` does replace it.